The timed-mode board logic marks cells with bare numbers such as 5, 6, 7, 8, 9, 13, 21, 22 and 23 for power-ups and their animation states. The classic and clear-all modes and the game views read and write the same codes, also as literals. Nothing ties these numbers together, so a reader has to guess what each one means, and a change to one place can silently disagree with another. Every power-up and animation state should be referred to by a shared, descriptive name everywhere. Game behaviour must stay exactly as it is now.

In TimedArrayManager, the `pos` grid holds an int per cell. When a cell is refilled, a `rand.nextInt(C.POWERRATIO)` roll may turn it into a power-up. Roll 5 becomes a blast bomb and also resets `Ba_Counter1`. Rolls 6 to 9 become thunder, color bomb, horizontal connector and vertical connector. Roll 13 also becomes a color bomb, so the color bomb gets two winning rolls. `handle_power` switches on the same 5 to 9 values to play a sound and fire the effect. `Blast9`, `Discharge_COLUMN` and `Discharge_RAW` stamp 21, 22 and 23 onto the cell so the view draws the matching animation. The same codes appear as literals in ClassicArrayManager, TimedGameView and ClearallGameView. None of them are named.

The root problem is that the protocol between managers and views lives only in matching integers. The views compare `manager.pos[i][j]` against 7, 5, 6, 8, 9, 21, 23 and 22, and the column-collapse loops skip cells equal to 21. If any side drifts, a power-up is drawn as the wrong sprite or never triggers, with no compiler help. I'll give each state a named constant in `C`, next to `C.NIL`, `C.RAWS` and `C.POWERRATIO`. That gives BLAST9, THUNDER, COLORBOMB, HCONNECTOR, VCONNECTOR and COLORBOMB1 for the rolls, and BLAST9_ANIMATION, DISCHARGE_COLUMN_ANIMATION and DISCHARGE_RAW_ANIMATION for the animation markers. I'll use these in every place that reads or writes them.

An enum would be more type-safe, but I'm not choosing it. `pos` is an int array that also holds plain diamond colours, and the views index `diamond_sprite` directly with `pos[i][j]`. Other code does arithmetic on the values too: the classic coin encoding adds to the colour, and range checks compare against the bombs numbered 10 to 12. Moving to an enum would mean reworking the grid, the sprite lookup and all of those. Named int constants keep the storage and the indexing as they are. They must be `static final int` with literal initialisers, because they are used as `case` labels, and Java only accepts compile-time constants there.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly. Otherwise the random roll distribution changes, the draw branches in the views stop matching, or cells stamped by the managers go unrecognised. COLORBOMB1 needs care: as a case label it is 13, but the cell must still be set to COLORBOMB, not to 13. There are also two naming quirks I'll leave alone. 8 is called HCONNECTOR yet `handle_power` sends it to `VerticalDestroyer`, and 9 is VCONNECTOR yet it goes to `HorizontalDestroyer`. I'll keep that pairing exactly as it is, because this is a renaming and not a behaviour change. Distinct values also mean no duplicate case labels, and the compiler would reject a collision anyway.

Beyond this class, the same renaming has to reach ClassicArrayManager. There it also covers the danger, minus-five and plus-five bombs, their range check, the 32 and 33 time animations, and the coin offset. It also has to reach the draw branches and collapse loops in both game views. Any remaining file that still compares `pos` against these literals needs a look, so that no bare 21, 22 or 23 is left behind.

Since nothing should behave differently, a test should pin the values down. Each new constant should equal its former literal, 5 through 9, 13, and 21 through 23. A second test should give the timed refill a seeded `Random` and check that the board it produces matches what the literal-based code produced. Then, triggering a cell holding a blast bomb should leave 21 in that cell, and triggering a column discharge should leave 22.